Product conversion code no longer compiles against the renamed model APIs. The stock-status helper on the product response model now has to be called on the response itself. ProductLabelModel now takes `title` and `hexColor` where it used to take `label` and `backgroundColor`. ProductModel's mapping from responses and labels must build again against these names, and the resulting product data must stay exactly as it is today.

Today ProductModel's converter computes `stockStatus` by calling `ProductResponseModel.convertStockStatus(response)` as a static-style companion function. Its two label mappers build ProductLabelModel with `label`/`backgroundColor`. The first mapper reads the title and style JSON. The second, for B2B labels, flattens the nested label lists, sorts them by `sortOrder`, and prefixes `hexColor` with "#". The stock-status helper is now an extension declared inside the companion, and the label model's parameters are renamed. I therefore import `ProductResponseModel.Companion.convertStockStatus` so it resolves as `response.convertStockStatus()`, and I switch the named arguments to `title` and `hexColor`.

This is purely a rename. The values passed stay the same: the empty-string fallback for a missing background color, `orEmpty()` on the text color, the filter dropping null or empty titles, and the sort plus "#" prefix. I keep the named arguments rather than going positional, so the parameter-to-value mapping stays obvious. RecommendedProduct uses the same helper and needs the same import and call change. Other call sites of ProductLabelModel probably need a look too. A test should pin down that labels keep their title, color, text color, order and "#" prefix, and that stock status converts exactly as before.